Clicking a feature on the map does nothing useful today. The map interactions let a caller set a feature click handler together with the layers it cares about, each with a hit radius. The map session, though, cannot answer "which rendered features of these layers lie near this point", so the handler has nothing to receive. What is wanted is for a click to report the features that the map actually renders in each requested layer, within that layer's radius around the click, in dp. This matters because tap-to-select, popups and similar behaviour all depend on it.

The session creates the native map on its loop, loads the style, jumps to the initial camera and records the engine identity. It keeps no handle for querying what the renderer has drawn. Teardown posts a job to the loop that stops accepting work and then closes the map. Rendered-feature queries go through a render session bound to the map. So the session needs to own one, create it right after the map is set up on the loop, and close it during teardown before `loop.map?.close()`. That keeps it from outliving the map it wraps.

I plan to expose it as a `@Volatile` `renderSession` property with a private setter. The new dispatcher only reaches the session through the attachment authority's adapter, so it needs an internal entry point, `queryFeatures(layers, center)`. That entry point returns a map from layer id to `List<QueriedFeature>`. The query has to run on the map loop, as everything else touching native state does, so it goes through `onLoop`. The work itself goes to a shared function object, `MlnFfiMapSessionLambda1`, which also serves other call sites that pick a branch by a class id. Class 0 takes the layer map and one packed `Long`, so I pack the center's x and y float bits into the high and low 32 bits. That branch unpacks them the same way. The session argument to that constructor is not stored. I pass `checkNotNull(renderSession)` as the input, which means a query before the map is up fails loudly rather than returning an empty result. The dispatcher calls this under `runBlocking`, so that failure surfaces at the caller. That is worth a look later.

Edge cases matter in the packing and geometry. y must be masked with `0xffff_ffffL` so a negative float's sign bits do not spill into the x half. A radius of exactly 0 dp becomes a point query. Any other radius becomes a square of side twice the radius around the center. The result is cast unchecked because `onLoop` probably returns an untyped value.

Tests should check three things. First, packing and unpacking round-trips, including negative and fractional coordinates. Second, a zero radius produces a point and a nonzero radius produces the expected box, for example center (100, 50) with radius 10 giving a box from (90, 40) to (110, 60). Third, features come back keyed by layer id. Closing the session should also close the render session before the map. After close, `queryFeatures` should not run against a closed handle. Whether `onLoop` rejects or completes work posted after closing still needs checking.